Uploading a photo from a web page in the Me tab, the Home tab and the standalone web tool is unreliable. Some camera apps finish with RESULT_OK and an Intent that carries no data. The page then gets a null Uri instead of the photo file that was just taken. A file-select result that arrives when no upload is waiting and no Intent came back can crash the location handling that follows. The Me tab can also fail on an empty permission result, and it leaves its loading dialog on screen after the user leaves before the page finishes loading. All of these should behave cleanly.

In MeFragment's onActivityResult, the REQUEST_CODE_FILESELECT branch tells a camera result apart from a gallery or splice result only by whether the Intent is null. A camera launched with EXTRA_OUTPUT may still return an empty Intent. In that case intent.getData() is null and that null is handed to uploadFile or uploadFiles. The photo already written to recentUploadFileName never reaches the page. The fix is to treat "intent present but no data" the same as "no intent". That sends the Uri built from recentUploadFileName. HomeFragment and WebviewTool make the same null-intent test in their own forms, so each of them needs the same extra getData() check.

There is a second issue in MeFragment and HomeFragment. When neither upload callback is pending, REQUEST_CODE_FILESELECT falls through into case 95188 and calls intent.getStringExtra. That can happen when the screen was recreated after the chooser opened. With a null Intent this throws. I only guard the null-intent case with a break before the fall-through. A non-null Intent still continues into the location handling as before, because that is the intended shared path. In WebviewTool, the uploadFiles branch already returns, so only a result with no pending callback reaches the code after it. I add an early return there when no callback is pending and the intent is null.

While I am in MeFragment, onRequestPermissionsResult reads grantResults[0] with no length check. An interrupted request can deliver an empty array, so I check the length first. onDestroyView also destroys the WebView but leaves the loading dialog up if the user navigates away mid-load. Dismissing the dialog when it is showing fixes that. HomeFragment gets the same dismiss.

Tests should cover both tabs: pick the camera item, answer with RESULT_OK and an empty Intent, and check that the picked path ends with the EXTRA_OUTPUT file's last segment. Then call onActivityResult with request code 0 and a null Intent, and check that nothing throws. The WebviewTool camera test should run with both a null Intent and an empty one.